On the home screen, the side bar's category list does not behave as expected. When it opens, its focus is not placed on the category currently shown. Choosing a category from it does not reliably load that category's channels and close the list. Back does not close it either. Remote users need to move from the side bar into the list, pick a category, and land back on that category's channels.

Today `toggleSideNav` flips `homeCategoryPickerOpen` and moves focus to the side bar, but it leaves `focusedCategoryIndex` wherever it was. The list therefore opens on an arbitrary row. `showSidebar`, which should mean "the side bar shows its channels again", actually sets `homeCategoryPickerOpen = true`, so it reopens the picker. `showNextCategory` only resets `openCollectionId` and the index, so Back never closes the picker. The code that turns the focused row into `selectCategoryFilter` sits inline in `handleEnter`, and only the overlay's CATEGORIES column reaches it.

I'll pull that row-to-filter logic into a private helper so the picker's OK can reuse it. I'd rather do that than duplicate the `FixedItem`/`CategoryItem` switch. How OK gets routed while the picker is open still needs a look further down. I'll add a helper that finds the shown category's row in `channelRows` by matching `selectedCategoryId`, falling back to 0 if nothing matches. `toggleSideNav` will use it when opening and keep the index when closing. `showSidebar` will close the picker. `showNextCategory` will close the picker when no collection is open, and otherwise clear the open collection as before. The test should cover the full path. After the initial load, Left then OK opens the picker on row 2 (favourites, all, then the first category). One step down then OK closes the picker and shows only category "2" channels.